When a mob answers a command in English, some clear agreements are treated as refusals, and the command is not carried out. "I will not attack you, coming now" is read as a refusal. So is anything with "know" or "not" in it, because "no" matches inside those words. English answers that agree should be accepted, and real refusals should still block the action.

In applyAcceptedAction the answer is normalized, then checked twice with contains, which does plain substring matching. One check looks for refusal phrases, the other for agreement phrases, and refusal wins. There are two faults in the refusal list. First, the needle "no" is found inside "now", "not", "know" and similar words. Second, "i will not" is itself a refusal needle, while "i will not attack", "i will not explode" and "i will not shoot" are agreement phrases. Those promises therefore always set refusal to true.

I'd rather not change contains, because the agreement list depends on its loose matching ("ok" inside "okay", for one). So I'm fixing only the text the refusal check sees. Before that check, I remove the three "i will not attack|explode|shoot" phrases with a regex, pad the string with spaces on both sides, and change the needle to " no ". That way "no" only matches as a whole word, including at the start or end of the answer. Punctuation next to "no" is probably already removed by normalizeSpeech, which I still need to check. "i will not follow" and "i won't" still count as refusals. The comment on contains should stop giving "no" as an example. A test should have a second pig reply "I will not attack you, coming now", then check that the follow command is accepted and that "stay here" afterwards gets the Russian acknowledgement.